ProductPresenter no longer fits the rest of the app. Its product request is typed against response and stream types that differ from those the other presenters use for their API calls. Its message action also calls a view method the other presenters no longer call. It should line up with the others so it builds and reports messages the same way.

Right now loadProducts hands productRequestExecutor a RequestSupplier typed as Observable<ApiResponse<ProductResponse>>, imported from app.observable and app.data, and returns apiService.getProductsMinified(page, maxItems, sortBy). The other presenters I'm touching (sales, order, expense, product detail) are all moving to vo.c_2 wrapping qo.b0_2. So getProductsMinified probably returns that type as well, and the old generic signature would no longer match. The message action in this file calls getView().showMessage after a null check on getView(). The other presenters now call showError instead, which suggests the view contract has renamed that method.

I'll keep the full generic type, c_2<b0_2<ProductResponse>>, rather than dropping to a raw c_2 the way CashBankPresenter does. That keeps the executor typed. What the names c_2 and b0_2 mean is unclear, but they are what the service and the other presenters share. The getView() null guard and the page, maxItems and sortBy pass-through stay as they are. The view implementations still need a look to confirm they expose showError(String, Boolean). A test should check two things. First, loadProducts forwards its three arguments unchanged. Second, the message action calls showError with both values when a view is attached and does nothing when it isn't.